When loading favourites, loading offline journeys, restoring a journey, or renaming or deleting a favourite fails, the favourites screen logs only a short message. For the rename and delete failures that message is prefixed with a source location. No stack trace is recorded, so failures reported from the field are hard to trace. Separately, a journey saved from the main journey screen can lose its routes when that screen later clears or refills its route list. Wanted: these favourites failures are logged with stack information, and a built journey keeps its own routes.

Today every onError handler in FavouritesController calls logger.log with a fixed string or a "FavouritesController.java:NN" prefix plus throwable.getMessage(), at level 4. It also calls showProgress(false) wherever progress was shown. That tells me which branch failed, but nothing about the call path. The hard-coded line numbers in the prefixes are probably already stale. I want each of these handlers to go through logger.logWithStack with the same message and level. The message text and the progress handling stay exactly as they are, so only the amount of recorded detail changes. I still need to check whether logWithStack already exists on the logger or has to be added. Since it receives only the string and the level, not the throwable, the stack it records is probably the call site's. That is worth confirming against what we actually need.

The second problem is in JourneyMainPresenter.buildJourneyData. It assigns the presenter's routes list directly to journeyData.calculatedRoutes, and the comment there says so: later changes to routes show through. When the presenter clears or refills routes for a new search, any JourneyData built earlier, including one stored as a favourite or offline journey, sees its routes change underneath it. Copying into a new ArrayList fixes this. I prefer that to having callers copy, because the presenter owns the list and knows it mutates it. The copy is shallow, so the route objects are still shared. That is fine as long as routes are replaced rather than edited in place, but it needs a look. I also have to check whether routes can ever be null here, since the ArrayList copy constructor would throw where the plain assignment did not.

While touching the controller, I am aligning the view calls with the favourites view contract. showOfflineJourneys becomes showRecent, showRestoredJourney becomes openJourney, and refreshItem becomes updateItem in both rename paths. The view interface and every implementation have to be renamed to match, or this will not compile. Call sites elsewhere need the same search.

The ordering inside the rename success path stays the same: favourite.label is assigned only after the store confirms the rename, and only then is the item updated. A failed rename therefore still leaves the old name. The position captured when the rename started is still the one passed to the view.

Tests should pin down a few things. In the controller, success paths call showRecent, openJourney and updateItem(position), and each error path except the offline-journeys one calls showProgress(false), while all of them log through logWithStack with the existing message. For the presenter, clearing or refilling routes after buildJourneyData must leave the returned calculatedRoutes unchanged in size and contents.